The background task that fetches the user's status from the fintech crashes the app when anything goes wrong. A dropped connection, a timeout, or a reply that is not valid JSON (or has no "status" field) throws out of the background work. Non-200 replies are also never closed. The status lookup should fail quietly instead: log the problem, leave the saved CONTASTAR_STATUS preference as it is, and finish normally. Callers already read that preference, so an unreachable status service should not take the app down.

Right now `doInBackground` in `GetUserStatus` does these steps with no error handling: it gets the app token, builds a GET request, runs it with `client.newCall(request).execute()`, and on a 200 parses the body with `JSONObject` and writes `status` into CONTASTAR_STATUS through `GravaPreferencias`. `execute()` throws `IOException` on network failure. `JSONObject(...)` and `getString("status")` throw `JSONException` on bad or incomplete bodies. Either one escapes the AsyncTask's background method, and that probably kills the process. On any other status code the response is ignored without closing its body, so the connection is probably held open.

I'll wrap everything from `getAppToken()` through the parsing in one try block. It catches `IOException` and `JSONException` separately and logs each under the tag "GetUserStatus" with its own message. I won't catch `Exception` broadly, because that would also hide programming errors such as the `!!` on a null body. The existing contract stays the same. Nothing is published, only a 200 overwrites the preference, and the method still returns 1 on every path, so callers that read the preference afterwards need no changes. I'm not adding a failure result either, because nothing consumes the return value in a meaningful way. In the non-200 branch I'll close the body explicitly. On the 200 path, `string()` probably consumes and closes it already.

Tests should cover four cases. With a prior stored status, a 500 response leaves it unchanged. A 200 with malformed JSON, or with no "status" key, leaves it unchanged and does not crash. A connection failure is logged rather than thrown. A valid 200 still stores the new status, and every path returns 1.